Every screen that gets its view model from the LocalViewModelStoreOwner stores the result in a local variable typed with the unclear name `Z_2`. That hides what the value is. In FollowScreenKt and the other screens, the local should read as `androidx.lifecycle.ViewModel` so the code is easier to follow.

In FollowScreenKt, the composable checks that a ViewModelStoreOwner exists. It then picks creation extras: the owner's `d()` if the owner is a `j_2`, otherwise `d2.a_2.b`. It calls `e2.c_2.a0` with the FollowViewModel2 class, the owner, the key, the factory, the extras and the composer. The result goes into a local of type `androidx.lifecycle.Z_2` and is cast to FollowViewModel2 a few lines later. The declared type name tells a reader nothing. I am renaming the type to `androidx.lifecycle.ViewModel`, which says what the value is.

I am changing only the declared type of the local. The call, the cast and the composer calls stay as they are, so behavior should not change. The rename only compiles if `a0` returns something assignable to `ViewModel`, so the declaration of `a0`'s return type still needs a look. The same rename goes into ReaderScreensKt, ForumScreens, StoryFormKt, DashboardScreenKt, ProfileComposablesKt, EditorComponents, PlayerUiKt, SearchScreenKt, WalletScreensKt and PesananScreenKt. A build of the whole project is the main check. A test should confirm that each screen still receives its own typed view model after the cast.